The helper that writes a SecretString into a Parcel and reads it back has method names that say nothing about what they do: the writer is called GooglePayLifecycleObserver and the reader getDrawableState. Anyone reading the Parcelable code in the MGM detail router and dialog data has to look up the helper to see what is happening. The names should plainly say write and read.

OvalShape has two static methods. One writes secret.value as a string into the parcel. The other reads a string back, non-null asserted, and wraps it in a SecretString. They are named GooglePayLifecycleObserver and getDrawableState. These names have no link to parcelling, and it is unclear why they were chosen. The Total and Partial classes in MgmDetailRouter call them from writeToParcel and createFromParcel, and so does MgmObtainedDiscountDialogData. The KDoc in the router even repeats getDrawableState as the way the secret is read back. I am renaming the pair to write and read, which matches the doc on the object: "Writes a SecretString into a Parcel and reads it back".

I am keeping @JvmStatic and the bodies exactly as they are, so the parcel format does not change. The secret still goes first in both Total classes and the dialog Partial, and after code in the router Partial, followed by the ints and, in the router classes, the extra string. The only extra change in this file is the comment that names the read method, which must now say OvalShape.read. Other callers of the old names elsewhere in the project, including any Java callers that rely on @JvmStatic, probably need a search so nothing breaks at compile time. A round-trip test for each Total and Partial should check that the secret and every field survive writeToParcel followed by createFromParcel, since swapped ints of the same type would not cause an error.